The messaging layer has several near-identical wrapper types around MessageRepository: RepositoryAccess, RepositoryLink, RepositoryRef, RepositoryHandle and ChatStore. Each has its own Koin registration. Callers pick among them arbitrarily. They should collapse to RepositoryHolder so there is a single type to inject and maintain.

UsersPresenter injects contactsLazy as Lazy<RepositoryAccess> and deviceLazy as Lazy<RepositoryLink>. EventFlowCollector casts those values back to those same types, only to reach .repository as MessageRepositoryImpl and its dao. In DefinitionFactory every one of these wrappers is built the same way, from scope.get<MessageRepository>(), so they appear to be redundant copies. RepositoryHolder already exists and is registered through factoryDefinition13. I am retyping both presenter fields to Lazy<RepositoryHolder> and replacing the imports. I am not inventing a new abstraction, because RepositoryHolder is already wired into Koin.

The casts in EventFlowCollector and TargetObserver have to switch together with this change. Otherwise they throw ClassCastException at runtime. The same goes for the ServiceLocator entries for references 10 and 12. The module and factory registrations for the old types, kinds 3, 4, 8, 9 and 10, go away. RepositoryHolder is registered as a factory, so the two presenter fields get separate instances, which matches the factory behaviour the old types had. Any remaining references to the removed types elsewhere still need a search. A test should resolve contactsLazy and deviceLazy and check that both expose a repository backed by MessageRepositoryImpl.